The chat code labels each message's sender seat as a "time". The field, the setViews parameter and the ChatAdapter constructor argument all say times, and the color helpers take a "time" argument, yet the value is the sender side 0–3 that picks the bubble color. This misleads anyone reading or extending the chat. Naming should match meaning, with no change in behavior.

In GameConnection, when a MSG line arrives, the handler appends the text to messages, appends 1 to messageTypes (left-hand bubble), and appends the sender's side to a list called messageTimes. It then builds a new ChatAdapter from the three lists. In ChatAdapter the constructor already stores that list as sides, but its parameter is still called times. toBackgroundColor and toTextColor switch on an argument named time, even though toBackgroundColor's own comment says it maps a sender side 0–3. The name is just wrong. I'll rename it to messageSides in GameConnection, including the setViews parameter, and to sides and side in ChatAdapter. I'm not adding a wrapper type for side, because the Integer lists are shared with the chat screen by reference.

While I'm in the constructor, I'll drop the two new ArrayList<>() assignments that get overwritten right away. I'll also write the API check as VERSION_CODES.JELLY_BEAN instead of the literal 16. Both are behavior-neutral. Callers of setViews pass arguments by position, so they probably still compile, but their local names deserve a look. A test should confirm that a MSG from a given side still produces a bubble in that side's colors, and that any other value gives dark gray.